The report-flow helper classes in app.lines are written against placeholder types: core.Unit, functions.ZeroArgFunction, runtime.BooleanHolder and playback.PlaybackTracker. The player activity is Kotlin and uses the real Kotlin runtime and Media3 ExoPlayer types. As a result, the helpers cannot be handed to it or called from it. They need to interoperate with that activity so the report and resume flow builds and works.

PlaybackResumeAction runs when the report flow ends. It restores TV focus when tvMode is set. It then either calls startReport(reopen) if the shared completed flag is set, or resumes the player when reopen is true and loopIndex is below zero. Today it implements ZeroArgFunction, reads BooleanHolder.value and treats player as a PlaybackTracker. The Kotlin PlayerActivity, though, declares player as ExoPlayer? and shares flags through kotlin.jvm.internal.Ref.BooleanRef. The mismatch is in the types, not the logic.

I'm keeping the behaviour exactly as it is and only retargeting the types: Function0 instead of ZeroArgFunction, Ref.BooleanRef with its element field, and ExoPlayer for the tracker. Wrapping or adapting the old interfaces would only add indirection. Sibling classes need the same treatment: PlayerThunk, whose kind 0 sets the shared flag; CaptureFinished; ResumeCallback; DismissHandler; and TokenPreferenceAction. Other users of the old types probably need a look too. The null check on player stays. A test should pin two things: a true completed flag leads to startReport and no play(), and a false flag with reopen set and a negative loopIndex calls play() once.